The web-link editing screen still builds and edits its entries with the old generic tag types. Elsewhere the web-link handling has moved to a dedicated web-item representation: the input screen and the memo detail screen now parse the dining field with it. This screen should read, add, replace and display links through that same representation. Then every screen agrees on how a web link is parsed and serialized, and the older generic tag types stop being used for web links.

This activity keeps its list of web links in a field typed as TagList. It builds that list from the initial "tabe" string passed in the intent extras. When the registration screen returns, it wraps the returned string in a new Tag and either appends it (when the selected position equals the list size) or replaces the entry at that position. The floating action button and the empty-list path both start registration with Tag.EMPTY_TAG. The adapter builds a Tag from each stored string to get its name and value for the two text views.

The neighbouring screens are being moved to WebItem and WebItemList. InputActivity builds a WebItem from a shop name and URL and stores its toTagString() in dining. MemoDetailFragment parses dining with WebItemList. If this screen keeps using Tag, it would be the last user of the old types for the same stored string. Any difference in parsing or EMPTY_TAG between the two would then show up as a mismatch between screens. Probably the cleanest move is a straight type swap with no behaviour change. The same calls are used throughout: isValidSource, add, replaceAt, size, get, getName, getValue, and the string constructor. I am assuming WebItemList and WebItem offer all of them, and that needs a check before I rely on it. Only the types change; the append-versus-replace position check and the items.size() < 2 check stay as they are.

Other places may still reference Tag or TagList, so I need to search the project and then decide whether the old classes can go. A test should cover a few cases. Construct a list from a multi-entry tag string and check that size and each getName and getValue match what the old parser produced. Check that adding at the end and replacing in the middle both work. Check that an empty string yields zero entries, because that is what sends the screen straight into registration.